When a CA is deactivated from the manpower dashboard, the test only checks that the counts drop on a freshly started dashboard. It never checks that the dashboard already open reloads its list when shown again. A stale list could keep showing the deactivated CA. The test should also pin down that the visible list drops it.

The test `deactivatingACaLeavesTheCounts` signs in as EVDP1001 and opens `ManPowerDashboardActivity`. It deactivates Rahul Verma (CA-02) through the confirm dialog and asserts the answer message. Then it starts a brand-new instance of the screen and waits for `totalCaCountText` to read "3". That covers the counts a new activity fetches. It says nothing about the original activity, which the user comes back to after the details and confirm flow. If that activity doesn't refetch on restart, the list could still include CA-02, and the test wouldn't notice.

I'll extend this test rather than write a new one, because the sign-in and deactivation setup is already here. Right after the dialog answer, I drive the original activity through `callActivityOnRestart` with a plain `Instrumentation`. Then I use `DrillUi.waitFor` until `ApprovalsUi.count` on `rvManPowerList` is 3. The reload is probably asynchronous, so waiting is needed. The existing check on a fresh start stays unchanged. I'll rename the test so its name says it covers both the list and the counts.